The composable that the wallpaper pages call is named as if it keeps the display awake, but it actually sets FLAG_SECURE on the window. The name and the comments around it mislead readers. They should describe what the call really does.

Today WallpaperPageScreen calls KeepScreenOn after the optional wallpaper content, so it runs on every path, including when no post or wallpaper extra resolves. KeepScreenOn uses DisposableEffect(true), so it runs once per entry into composition. It casts the context to MainActivity and adds WindowManager.LayoutParams.FLAG_SECURE to the window. It then returns ScreenFlagCleaner, which clears the flag on dispose. Its own comment admits it is not a keep-screen-on flag. I could instead change the body to set a keep-screen-on flag so that it matches the name, but that would silently change what the wallpaper pages do. Renaming to SecureScreen keeps the behaviour and makes the name honest.

The rename has to reach every caller. That means this screen, WallpaperPageState and any other call sites, which I will search for across the project. The comments that mention keep-screen-on also need updating. The constant key and the MainActivity cast stay as they are. A test should check three things: FLAG_SECURE is set while the wallpaper page is composed, it is set even when no extra resolves, and it is cleared after leaving composition.